When a ride ends, the summary shows the ride's route, but there is no way to pass that picture on. Riders want to share their finished route from the summary, for example to a chat or social app, using the map snapshot of the ride. The summary should offer a share button that is visible after the snapshot exists. Tapping it should open the system share chooser with the saved snapshot image attached. The existing offline behaviour must keep working: with no network, the route is still drawn into the ride's image as before.

Today the summary decides whether it can reach the map by pinging a host. `RecordFragment` runs `/system/bin/ping -c 1 -w 1` against a fixed address. Under Robolectric that binary never answers, so every test silently exercises the offline path. The ride test says exactly that in its comment: "no ping answers", so the route is drawn into `start + "null.png"`. `HistoryTest` leans on the same accident with "the map being out of reach". Nothing in the suite ever reaches the online branch, where a real map snapshot would be taken and could be shared.

To share a snapshot I need the online path to be testable. I also need offline to be an explicit choice in the tests rather than a side effect of a missing binary. I am making the ping command resolve `ping` from the path, and reading the host from a string resource. That means I can no longer count on ping failing in tests. So I am adding a small static helper on the ride test that clears the active network through the shadowed `ConnectivityManager`. Tests that mean "offline" now say so. Because the new comment says "with no network", this probably relies on the fragment also consulting connectivity before pinging. I still need to check that against the fragment itself.

The existing summary test calls the helper just before `stop(a)`, so its assertions about the drawn route image stay unchanged. `HistoryTest` calls it in setup, right after registering the `StatFs` stats, and its comment changes to match. I am keeping the helper static and package-visible on `RideTest` because `HistoryTest` already borrows `midnight` and `leave` from there. A second helper class would be overkill.

The new test starts the app with `AppHost.pack(true)`, which probably selects the online setup, rides five fixes, stops, and waits. It then pins several things. The share view on the summary is shown. A file named `start + ".png"` exists in the data directory; there is no "null" suffix, which separates it from the offline image. The snapshot actually contains the route. Because the route heads north from the map's centre, I sample the pixel 3 rows above the centre and compare each channel against `MediumAquamarine` with a tolerance of 8, since scaling blends the line with the ground. Finally, clicking share must start an activity whose intent is `ACTION_CHOOSER`. That chooser must wrap an `ACTION_SEND` intent whose `EXTRA_STREAM` equals `Uri.fromFile(snapshot)`.

The test needs three more imports: `Intent`, `Uri`, and `ConnectivityManager`. The pixel check is the fragile part. If the camera framing or line width changes, the 3-pixel offset may miss the line. Still, sampling the route's colour is what proves the snapshot is the ride and not a blank map.